A fragment that forgets to supply its own view model currently compiles and quietly runs against a generic default one. Its page logic then never reaches its real view model. Every fragment built on the base class should be forced to provide its own view model, so the mistake cannot slip through.

Right now MYBaseFragment holds a lazily created defaultViewModel, obtained through ViewModelProvider(this) as a plain MYBaseViewModel. The open getViewModel() returns that fallback unless a subclass overrides it, and r() hands whatever getViewModel() returns to BaseVMFragment. That makes overriding optional. A page that means to use its own view model but never overrides gets the generic one with no warning, and the problem only shows up at runtime as missing behaviour. I could keep the fallback and log or assert when it gets used, but that is still a runtime check. Making getViewModel() abstract moves the failure to compile time, and the fallback property and the ViewModelProvider import can both go.

The cost is that every concrete subclass must now implement getViewModel(). Pages that relied on the default probably need their own view model, or must explicitly return a MYBaseViewModel instance. That has to happen in the other fragment files, and each of them still needs a look. Abstract subclasses can keep leaving it to their children. A test should check that each page's r() returns that page's own view model type.